The IFSC dialog builds an empty bank list adapter, attaches it to the list and hands it to the master IFSC task, but the task puts its own adapter on the list once the server answers. The placeholder adapter and its field are never used. The dialog should stop creating it, with the same visible result.

Right now onCreateView in IFSCDialogFragment creates an IfscAdapter over an empty ArrayList of StatusModel1, sets it on the ifscListView, and passes it to MasterIfscTask along with the activity, the progress dialog and the list. According to the existing comment, the task sets its own adapter on the list when the response arrives, so the fragment's adapter only ever shows an empty list before being replaced. I will drop the ifscAdapter field, stop building it, pass null in that constructor slot, and remove the now unused IfscAdapter, StatusModel1 and ArrayList imports. I am keeping the task's constructor as it is rather than changing its signature, because other callers probably use it.

The risk is that MasterIfscTask might still read the adapter it is given, for example calling notifyDataSetChanged on it, which would crash on null. I still need to check that before relying on it. Until the response arrives the list has no adapter, which should look the same as an empty one. A test should open the dialog, confirm the progress dialog shows, and check that the list fills with banks without any null-pointer failure.